Across the app's activities, fragments, adapters and dialogs, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(TextureMapView)`. The project now builds against an SDK where `findViewById` is generic and returns the assigned type. That makes these casts redundant noise and a source of lint warnings. They also make view lookups harder to read and edit. I'd like the view lookups cleaned up so they rely on the generic return type. Runtime behaviour, view bindings and listeners should stay exactly as they are.

In the cloud monitor fragment, views are looked up in several places, each with a hand-written cast. The play-voice, file-list, take-photo and photo-file `RelativeLayout` fields are fetched inside the `getChildView` callbacks of the popup windows. The `TextureMapView` is fetched in `onViewCreated` before `mapView.onCreate(savedInstanceState)`. Four `TextViews` are fetched in `getInfoWindow` from the inflated `marker_infowindow` layout. Each cast repeats the declared type of the variable it is assigned to. Since `findViewById` is declared as a generic `<T extends View> T` on current SDKs, the compiler infers `T` from the assignment target, so the casts add nothing.

The need is consistency and less lint noise, not a bug. The same cleanup is happening in the sure/cancel dialog's constructor, the push-setting adapter, and the voice and photo file activities. So I want this fragment to match them rather than leaving a mixed style.

The simplest approach is to delete the cast and keep everything else. Another option the code suggests is switching to view binding or a binding library. That would touch layouts and build configuration and is far larger than this cleanup needs. A helper that wraps `findViewById` would just reintroduce indirection the generic method already removes. So I'm only dropping the cast prefix. Variable names and `final` modifiers stay as they are, including the `palyVoice` spelling and the `marker_infowindow_addess` id. The listener wiring stays as well.

Some edge cases need care. Inference works only where the result is assigned to a typed variable or field. For chained calls, such as the adapter's `((TextView) convertView.findViewById(...)).setText(...)`, the cast has to stay, because there is no target type to infer from. I'm not changing those. In this fragment every lookup I'm touching is a plain assignment, so inference applies. The fields presumably carry their specific types already, which still needs a quick look. If any were declared as plain `View`, removing the cast would still compile and would lose only the runtime type check. Each field's declaration should be checked against how it is used. A wrong cast used to fail with a `ClassCastException` at the cast. Now it fails at the generic call's implicit cast on assignment, with the same exception type. So mismatch behaviour doesn't meaningfully change.

Nothing else in this file needs to change. Imports for `RelativeLayout`, `TextView` and `TextureMapView` are probably still used by the field and local declarations, so they should stay. I'll check for any that become unused after the casts go. The project's compile SDK must be at least the level that introduced the generic signature. That is presumably already true given the parallel edits elsewhere, but it's worth confirming in the build file.

For testing, there's no logic to assert, so the main check is that the module compiles without new warnings. A smoke run should then confirm the behaviour is unchanged. Opening the monitor screen should render the map, which shows `mapView` resolves before `onCreate`. Tapping a marker should show the info window with its car-plate, speed and direction text populated. Both popups should still respond on their four rows. An instrumentation test that inflates the fragment and asserts these views are non-null and of the expected class would pin the behaviour down cheaply.